The food-management screen (ExFoodActivity) configures its action bar inconsistently. The title is set through an unclear `a(...)` call on the support action bar. The custom view and the empty title go through the framework `getActionBar()`. Because of this, the custom action bar view and the titles may not appear on the bar this activity actually shows. Every title and custom-view setting here should go through the support action bar using its readable, named API.

Right now, when checkPoiValid() is true, ExFoodActivity sets the "商品管理" title with getSupportActionBar().a(...). That name says nothing about what it does. Otherwise, initActionBarView inflates a custom view. When sellStatus is 0 or 1 it wires the buttons, and in the sellStatus-0 branch it clears the title. It then enables and installs the custom view, but all of that goes through getActionBar(). The activity extends BaseBackActionBarActivity and already uses getSupportActionBar() elsewhere, so the support bar is probably the one on screen, and the getActionBar() calls may reach a different bar or none. I'll route everything through getSupportActionBar() and use setTitle, setDisplayShowCustomEnabled and setCustomView, rather than keeping the unclear single-letter calls. The sibling activities (FoodActivity, ExFoodListEditActivity, FoodRecyclerActivity and others) get the same treatment so the module is consistent.

One edge case is that mActionBarView is only assigned in the sellStatus 0 and 1 branches. If another value reaches initActionBarView, setCustomView would get whatever mActionBarView already holds, so that path still needs a look. A test should check two things: the custom view actually appears on the support action bar for both sell states, and the title reads "商品管理" on the checkPoiValid path.